The on-call feedback screen closes as soon as a valid form is submitted, even if the backend never receives the feedback. It should stay open on failure and close only once the backend has it. Closing the screen without submitting should dismiss the feedback with the backend and then leave.

Today `CysaRexActivity.Content` builds its controller with `createJourneyNavController`. It turns that into an observer with `toActivityObserver` and attaches the observer to `viewModel.events` for the current `LocalLifecycleOwner`. The form itself calls `closeScreen()` right after `onSubmitClick`, so leaving does not depend on the outcome. I am moving that decision into the view model: the form stops closing itself, and the view model emits where to go once the backend answers. The close action calls `onSkipCysaRex` and `onFeedbackDone`. Those instructions come out as `direction`, so the activity has to observe `direction` rather than `events`. If it kept watching `events`, the screen would probably never leave.

`OnCallFeedbackScreen` takes a `NavHostController`. I'll use the standard `rememberNavController()` instead of the journey helper, whose return type I still need to check. The observer stays tied to the lifecycle owner, as it is now. Tests should cover three cases: a backend failure on submit keeps the activity open, a success finishes it, and the close button dismisses and leaves.